On the login screen, asking for a password reminder behaves as if the user had logged in. When the reminder request succeeds, the screen moves on as though the login succeeded, even though no one is signed in. The reminder needs its own outcome so that only a real login moves the user forward. Reminder failures should still appear as errors on the login screen.

Right now LoginViewModel has a single UseCaseResult, `result`. Both the login and remindPasswordUseCase subscribe into it. `statuses` is built from `result.status`, and the screen uses that to decide when to move on. So a successful reminder emits the same success status a login would, and the screen leaves the login page. The comment above `result` even says the two flows share it on purpose. That sharing is what causes the bug.

I'll give the reminder its own `remindResult` and subscribe remindPassword to that. `statuses` stays tied only to the login's result. I still want reminder errors to reach the user through the existing `errors` stream rather than a second stream the fragment would have to observe. So I'll merge `result.error` and `remindResult.error` in a MediatorLiveData and turn it into a one-shot. The reminder's status then has no observer, which is acceptable for now.

A test should check three things. A successful reminder must produce no status event. A failed reminder must produce an error event. A login must still produce both status and error events as before.